The help review screen does not line up with the shared payment presenter and search view that the other help and refund screens now use. Tapping the "add picture" tile calls a refresh instead of letting the user pick images. The per-item callback, the reselection cleanup and the close cleanup use a different upload entry point from the post-pick upload. A few call shapes, such as the list type and setters, also no longer match. The screen should open the picture chooser from the add tile, run every upload and cleanup through one image-upload path, and build against the current contracts like its siblings.

In this activity, onAddClick casts the presenter to PaymentPresenter<SearchView> and calls refresh(). Going by the name, that reloads data rather than showing a picker, so the add tile does nothing useful for choosing images. The sibling refund screens route the same click to showPicSelectDialog(selectList), and I want this screen to do the same. Passing the current selection matters because the dialog probably needs it to respect what is already chosen and the three-item cap.

Uploads are split across two presenter methods. The media item listener, the reselection branch in onActivityResult and finishActivity all call uploadFiles with an index or -1. The fresh upload right after picking already calls uploadImages(selectList). The other screens that share this presenter now call uploadImages in all of these places, with the same arguments. So I switch every uploadFiles call here to uploadImages and keep the position and -1 values exactly as they are. The comments that name the method need updating so they stay accurate. The -1 call in finishActivity has no emptiness check, while the one in onActivityResult first checks that the list is non-empty and that its first item has an uploadUrl. I keep both conditions as they stand, but I should confirm how the presenter handles an empty list with -1.

The view contract also has to match. showJubaoList must take MutableList<JubaoBean.Data> so that it still overrides the view interface. The withdraw screen's view callback likewise takes a MutableList, which suggests the interface was tightened to that type. jubaoDataList then has to accept a mutable list, and that field declaration still needs checking.

Two smaller adjustments are needed. In the preview branch, beforeStartActivity() runs before PictureSelector.openExternalPreview. The refund sibling drops its equivalent prepareExternalPreview() call, so this screen should preview directly as well. I need to make sure nothing else depended on that hook's side effects. The drag helper is updated through setMediaList(selectList), and I change that to assigning its mediaList property, the same way the adapter's list is now set in the siblings. The comment there is the real concern: after a new pick, selectList is reassigned, and the helper must point at the new list or dragging will reorder the stale one. The assignment still has to happen before notifyDataSetChanged, as it does now.

A test should pin down several things. Tapping the add tile opens the selection dialog with the current list. An item click sends its index to uploadImages. On a new pick result, the old list goes to uploadImages with -1 only when it is non-empty and its first item has an uploadUrl, and this happens before the list is replaced. After that replacement, both the adapter and the drag helper hold the new list. Closing the screen calls uploadImages with -1 before the activity finishes.